In the SAP call broker's parameter-metadata loops, the struct type name for import and export parameters is read through a throwaway local declared with a fully qualified JCo type. This is noisy and repeats in both loops. It should be tidied to a direct read with identical behavior.

Both the import and export loops work the same way. For each field index where getMetaData().isStructure(i) is true, they fetch getStructure(i) into a local tempStruct, typed with the fully qualified com.sap.conn.jco.JCoStructure, and then read getRecordMetaData().getName() into typeName. Otherwise typeName stays "". The local is used once and exists only to hold the value. The fully qualified type adds clutter, probably because JCoStructure is not imported. I want to chain the call straight into typeName in both places. I prefer that to adding an import and keeping the local, because the intermediate value adds nothing.

Behavior must stay the same. getStructure(i) is called the same number of times, once per structured field. A null or exception would surface at the same point. Non-structure fields still get the empty string. A test should check that WFSAPFieldInfo gets the structure's record name for structured parameters and "" for scalar ones, in both the import and export lists.